The command classes that talk to the beacon's IO characteristic write bare numeric opcodes. The accelerometer command uses 50 in four places: the get request, the set request, the default command, and the reply check. Other commands use 29, 41, 38, 8 and so on. Nothing says what these numbers mean, and a typo or a protocol change would have to be hunted down file by file. I want every opcode, including the accelerometer's, to come from one shared, named definition of the combined-service commands. Behaviour on the wire must stay byte-for-byte the same.

In the accelerometer command, execute builds commandAndPayload with a literal 50 in byte 0. A get request sends only that byte. A set request sends ten bytes, with the motion and transient fields interleaved after it. getDefaultCommand writes 50 again, followed by a fixed default layout. onCharacteristicRead passes (byte) 50 to EncryptUtilis.verifyCommand to decide RETURNING_COMMAND_CORRECT. The class doc and an inline comment also say "command 50". So the same opcode lives in four code sites and two comments, with no link between them.

The need is readability and a single source of truth, not a bug fix. The other command classes are moving to a shared constants holder, CombinedServiceCommand, in the same sweep: AdvRssiSettings, the Eddystone UID and URL commands, BatteryType and ConWatcher. I'll use its ACCEL_CONFIG entry here rather than a private static final in this class. A class-local constant would still leave the opcode table scattered, and it could not be checked against its neighbours. The name ACCEL_CONFIG also matches the existing BroadcastIntentType.ACCEL_CONFIG, which keeps the broadcast and the opcode visibly paired. The comments change to name the constant instead of the number, so they can't drift from the code.

The edge case is the type. Today the array stores the int literal 50, which is an assignable compile-time constant, and the verify call casts explicitly to byte. ACCEL_CONFIG therefore probably needs to be declared as a byte so that both the array store and the verifyCommand(byte, ...) call compile without casts. I still need to check the constants file to confirm the value is exactly 50. For other commands, ConWatcher's old 0x88 check and AdvRssiSettings' 0x9D check move to named REPLY_ constants, and those should equal the opcode with bit 7 set. That applies to them, not to this class, which relies on verifyCommand. getRequest handling, the payload order and the broadcast extras stay as they are.

A test should pin the bytes. getDefaultCommand must still start with 50 followed by 0xc0, 0x1f, 0x0f. The get request's one-byte payload must be 50, and the set payload's first byte must be 50 with length 10. A reply whose first byte matches what verifyCommand expects for 50 should still produce RETURNING_COMMAND_CORRECT true. Similar byte-level assertions for the sibling commands would catch any constant declared with the wrong value.